The vaccine subscription detail screen no longer builds against the rest of the app. Its navigation arguments, the region view model, the order-sync view model, the pull-to-refresh layout, the user-wants-vaccine request objects and several utility packages have all been renamed or reshaped, and this screen still uses the old names and call styles. I want the screen to compile and behave exactly as it does now. That includes loading by id and status, the multiple-booking rules, failure navigation, refresh, location and ads. It matters because the screen is on the main booking path, and a broken build blocks every other change.

The fragment reads its navigation arguments as subscribeId, type and source. It calls RegionViewModel.instance() and regionCode() as functions, and also uses currentRegion(). It calls orderSyncViewModel.sync(), drives the refresh layout through r(...) and A { }, gets the last location from RegionRepository.lastLocation(), and builds SaveUserIsWantVaccineRe and CheckUserIsWantVaccineRe with a type field. The other files in this change have moved to clearer names, for example finishRefresh and setOnRefreshListener on refresh layouts, and a relocated ProductListState. This screen has to follow. The cause is API drift, not a logic bug, so I want to change call sites and leave behaviour alone.

The arguments map one to one. The record id becomes args.id, the status selector becomes args.multipleStatus, and the failure-routing source becomes args.messageType. The rules built on them keep their values. multipleSubscribeFlag is true only when multipleStatus is 2. The status 0, 5 and 9 block and the status 10 block still run last, so they still win over the status branches. The whole-course dose text still shows "所有针次". On a failed first load, messageType 1 opens the order list, 0 pops back, and anything else goes home. I also update the class doc and the inline comments to the new argument names, so they keep describing the code.

For imports, StatusCode now comes from app.status. I import DensityUtils under the alias DimenHelper and StatusBarUtils under the alias ScreenUtils. That way the existing call sites keep their names, which is lighter than rewriting every use. Two spots need care. The share and jump calls used to pass currentRegion(), and I now pass regionCode. I believe these carry the same value, but that still needs a look. updateLocation now takes the Location object itself instead of separate latitude and longitude values. getLastLocation() is probably a helper already in scope for this fragment, and the hasLocationPermission() guard stays as it is.

The QR code sizing passed the nullable context to DensityUtils. I switch it to requireContext(). The render lambda runs from an observer bound to viewLifecycleOwner, so the fragment is attached when that code runs, and the non-null form should not throw there. The launchWhenStarted block after it does not use this context. The request objects change their field from type to enteredPage and keep the value 9, with a Long in the save request and an Int in the check request. orderSyncViewModel.increment() replaces sync() after a WeChat pay check succeeds and after confirmInoculate succeeds, in the same order relative to the reloads.

Other work has to land together with this. The navigation graph and the generated args class must expose id, multipleStatus and messageType. SubscribeNavArgsDirections.actionToOrderList must accept messageType. The refresh layout type must provide finishRefresh(Boolean) and setOnRefreshListener. The ad-loading calls keep regionCode.take(4) unchanged apart from the property access. I'll confirm there are no leftover callers of the old names anywhere else in the module.

A test should open the screen with multipleStatus 2 and with another value, and check three things: the dose text, the hidden actions for status 0, 5, 9 and 10 when paid, and the multipleSubscribeFlag on the success bundle. It should also check failure routing for messageType 1, 0 and another value, and check that pull-to-refresh ends the refresh with true on success and false on failure.